The storage and memory widget in the sidebar is hard to maintain because its names are misleading. The field called memoryProgress actually drives the storage bar, and cardProgress drives the memory bar. The code also uses raw numbers where platform constants exist: a colour as -65536, a toast length of 0, and API levels 24 and 25. It also has leftover copies of variables and redundant casts. The code should say what it means, so that later fixes to either bar touch the right one. The widget must look and behave exactly as it does today.

Today the view keeps two ClipDrawables taken from the layer lists of the two progress images. The one from storageProgressImage is stored in a private field named memoryProgress. The one from memoryProgressImage is stored in a package-visible field named cardProgress. The storage refresh sets memoryProgress to the used-bytes share and tints it red, orange or green. The clean button drains cardProgress, and animateCleanResult refills it to the new memory share. The names are crossed, and that is the real hazard here. Anyone reading "memoryProgress.setLevel" in the storage path will assume it is the memory bar.

I'm renaming both fields to match what they draw: storageProgress for the storage bar and memoryProgress for the memory bar. I'm keeping the visibility each one has now. The storage one stays private. The memory one stays package-visible because LevelUpdateListener reaches into it from the drain animation, so that listener has to switch from cardProgress to memoryProgress in the same step. I could have kept one name and renamed only the other, but reusing memoryProgress for the correct drawable is clearer than inventing a third name. I also need to check every usage, including the inner refresh task, the click handler and animateCleanResult. A missed reference would still compile if it hits the reused name, and it would silently point at the wrong bar.

Next come the literals. -65536 is Color.RED, the 0 passed to ToastUtils.makeText is Toast.LENGTH_SHORT, and the 24/25 check is VERSION_CODES.N and N_MR1. All of them keep the same value. The orange and green tints, -737149 and -16729497, have no platform constant, so I'm leaving them as they are rather than inventing names. The cast on DataBindingUtil.inflate is redundant with the generic return. The local copies str, s, mText and n only alias other values, so they go, and the final captured string gets a descriptive name. MemoryNum and MemoryText become releasedMb and toastText.

The arithmetic needs care. The memory level is computed as a float quotient of usedMemory over totalMemory, times 10000. Dropping the explicit float cast on the divisor still promotes it to float, because the numerator is already a float. The same holds for the targetLevel truncation in animateCleanResult: the int result divided by 10000f is still a float division. The results should be bit-for-bit the same. The threshold comparisons stay at 9000 and 8000.

The cleaning flag changes from Boolean to boolean. Its default is still false, and the animator callbacks assign plain literals to it, so unboxing cannot throw. I still want to look at CleanAnimatorListener and anything else that touches the flag, to make sure nothing compares it by reference or relies on a null value.

To pin this down, a test should check three things. First, a storage refresh changes the level and tint of the drawable behind storageProgressImage only, with red above 9000, orange above 8000 and green otherwise. Second, a clean drains and then refills the drawable behind memoryProgressImage, ending at the truncated used share. Third, the toast reports the released MiB when the drop is positive and the "nothing to release" text otherwise. A compile check of LevelUpdateListener against the renamed field closes the loop.